The static information screen that opens from the login page's sign-up link has no test coverage. That screen shows either the acknowledgements text or the FAQ. I want a test that pins down this behaviour. Otherwise a regression in which content is shown, in the title, or in the back button could ship unnoticed.

The job-style tests in PasswordLoginJobsTest already drive the app through Robolectric using the `open`, `next`, `text` and `await` helpers. They cover login, signup, the consumer lookup and complaint flows, but nothing covers the static page screen. From the login screen, tapping `signUpLink` probably launches StaticPageActivity in its default acknowledgements mode. When the `_faq_page` extra is true, the same activity instead shows the FAQ. The test I add follows the user path rather than constructing the activity directly for the acknowledgements case. That way the wiring from LoginActivity to StaticPageActivity is also checked. The FAQ mode has no obvious entry point from this flow, so I open it with an explicit intent carrying the extra. The extra key is a string literal, which I still need to confirm matches what the activity reads.

The test should pin down several things. The launched activity's class is StaticPageActivity. In default mode the `title` view reads `txt_acknowledgements_title` and `faqLayout` is GONE. Clicking `back` finishes the activity. With the extra set, the title reads `faq_heading` and `faqLayout` is VISIBLE. Besides the test itself, the only change is the import of StaticPageActivity in the test. No app code changes, so if the test fails, that points to a real mismatch in view ids or string resources.